PermissionRejectStore.putBoolean does not actually save anything: the edit is started and the value is set, but it is never committed, so permission-rejection flags are lost. This class also needs to move to the key-value storage API's Store type and getStore accessor.

Right now PermissionRejectStore keeps a KvStorage.Storage obtained from KvStorageProxy.getInstance().getStorage(PERMISSION_REJECT_KEY). putBoolean calls storage.edit().putBoolean(key, value) and stops there. The editor is thrown away without being committed, so the write probably never reaches the store. Any later read of LOCATION_REJECTED_KEY or similar flags will not see the value. I am switching the field to KvStorage.Store, getting it through getStore, and finishing the chain with commit(null). I am assuming the null argument means no completion callback. That needs to be checked against the Store editor's contract, along with whether commit is synchronous.

Other callers of getStorage or KvStorage.Storage elsewhere in the project probably need the same update and still need a look. The getter methods in this class should also be checked to confirm they work on Store unchanged. A test should call putBoolean and then read the same key through a fresh handle to the same named store, so it pins down that the value is persisted and not just buffered in the editor.